The Ok listener on the notice shown after updating a transaction under daily or weekly overtime has a name suggesting an add-button handler. It actually closes the editor. Please give it a name that says what it does, so readers aren't misled when tracing this flow.

In TranxAddActivity, when a project's getOtType() is 1 or 2, a MessageDialog is shown with R.string.msgUpdateDailly or R.string.msgUpdateWeekly. Its Ok listener is a TranxAddButtonClick. That class's own doc comment says it is the Ok of the notice shown after an update under daily or weekly overtime and that it closes the editor. So the name points at the add button, while the behaviour is an update-notice dismissal. I'm renaming the class to TranxUpdateNoticeOkClick rather than writing a new listener or inlining an anonymous one. That keeps the existing behaviour and its field holding the activity exactly as they are, and only fixes the name.

Both dialog branches get the new name. Any other references to the old name in the project still need a search so the build doesn't break. Behaviour shouldn't change, so an existing test would only need to confirm that tapping Ok on either notice still closes the editor.